Several buttons in the Chromecast collapsing toolbar do the wrong thing when tapped. The share, more, cast and back actions are wired to the wrong views, so a tap fires another button's action. Each listener needs to reach the view that actually shows that control.

In `executeBindings` of `ChromecastToolbarBinding`, the dirty-flag masks are correct. 0x48 is the share listener, 0x44 is more, 0x41 is cast and 0x60 is back, and 0x40 makes a full rebind apply all of them. The problem is the target views. Share and the null long-click go to `ewShare`, more goes to `ewToolbarImageAnchor`, cast goes to `ewCast`, and back goes to `ewBack`. These field names do not match the roles the callers give those views. For example, the fragment treats `ewShare` and `ewCast` as a pair of login-only icons, and it treats `ewToolbarImageAnchor` as an image it swaps. So the field names are not a reliable guide to which control each view is.

I'll keep every mask and every listener argument unchanged and only retarget the views. Share and the long-click reset go to `ewCast`, more to `ewBack`, cast to `ewShare`, and back to `ewToolbarImageAnchor`. Renaming the fields instead would spread into the layout and every caller, and the callers are probably being moved to the `ew*` names already. A test should click each view after a full rebind and check that the matching listener fires. It should also check that calling only `setShareListener` rebinds only `ewCast`.